Several test classes each carry their own copy of the helper that waits for the app's network calls to finish, and of the helper that reads a TextView's text. The copies differ: some watch only the OkGo client, some only OkHttpUtils, and some ignore queued calls. Screens that use both clients can be checked too early. The tests should share a single, reliable way to wait for network calls to settle and to read a view's text.

In PatrolMaintenanceTest, settle() reads OkGo's OkHttp dispatcher. It loops waitFor until the dispatcher's running plus queued calls are zero, then does one more waitFor(() -> true) pass so answers get handled, and repeats if new calls have started. Other test classes have weaker versions. SpotcheckTest checks only running calls. MaterialPrepTest checks only OkGo. VmiTest checks only OkHttpUtils. The app uses both clients, so a settle that watches one of them can return while the other still has a call under way. The text(Activity, int) helper is copied word for word in many classes.

I want one protected static settle() in WmsTest. It watches both dispatchers, counting running and queued calls in each, and keeps the PatrolMaintenanceTest loop shape: wait until quiet, idle once more, and check again. That covers an answer that starts further calls, and two answers arriving in either order. WmsTest also gets text(Activity, int) and text(View, int), because VmiTest needs the View overload. Each subclass then drops its own copies along with the imports only they used: OkGo and okhttp3.Dispatcher here, and Looper or OkHttpUtils elsewhere. The existing tests are the check. They should still pass with the shared settle, and the mixed-client screens should stop being timing-sensitive.